Views across the UI package have their visibility set with raw integers like 0 and 8. Readers have to remember which number means shown or hidden, and comments are needed to explain it. The code should state visibility intent directly, with no behavior change.

In UserCenterBookListHandler, the case 1 branch hides the root's first child with setVisibility(8). When arg1 is not -1, it assigns the JSONArray to books, shows the second child with setVisibility(0), then calls bindData. The behavior is fine, but the literals hide the meaning. The same pattern appears in BookStore_UserCenter_BookList, BookListLoadHandler, the profile view, the search list and the category click listener. Several of those places carry comments that exist only to explain what 0 and 8 mean.

I'll swap the literals for View.GONE and View.VISIBLE. That requires importing android.view.View in this handler, since it imports Handler, Message and Toast but not View now. I could add local constants instead, but that would duplicate the framework's own names. The framework constants have the same values, so nothing changes at runtime: the cast and the failure toast path behave as before. A test should only confirm that after a successful message child 0 is gone and child 1 is visible. The other touched files probably need the same import checked.